When a member pays an order with a stored-value card, the balance check and the amounts sent to the server are based only on the coupon-discounted price. If no coupon was applied, or only a percentage discount was, that price is wrong. Members can then be told their balance is too low, or the wrong deduction is submitted. The check and the submitted amounts should match what the member actually owes.

In the member branch, the balance check compares youhuihoudjiaqian with the member's balance. When there is no price change, diyong is also built from youhuihoudjiaqian. When haveChange is set, before_actually is changePrice minus youhuihoudjiaqian. The field seems to use -1 to mean "no coupon price", and dazhehoudjiaqian is checked against -1 the same way. So when no coupon is used, the check and the submitted values are computed from -1, or from a price that ignores the discount. That is the bug. For the balance check and for diyong I plan to use payMoney, which is probably the amount the screen already treats as payable. diyong can then take the string as it is.

before_actually has to describe the change against the price before the cashier edited it, so payMoney will not do there. Instead I pick the base in order: youhuihoudjiaqian if it is not -1, otherwise dazhehoudjiaqian if it is not -1, otherwise the order total from dingDanXiangQingBeanSecond.getData().getAllMoney(). Tests should cover each of these: coupon only, discount only, neither, and a price change on top of each. They should also cover a balance just above and just below payMoney. I still need to check that payMoney is always set to a parseable value before this code runs.